The past order details screen calls its libraries and framework through short names that mean nothing to a reader: j(), v(), a(...), e(...), d(), and package paths such as org.joda.time.e.a_2. It cannot be read or maintained alongside the rest of the app, and no one can tell at a glance which date format, lifecycle hook or dialog button is meant. I want this screen to use the normal, documented names for Joda-Time, Timber, the Fragment lifecycle and MaterialDialogs. Its behaviour must stay exactly as it is, and it should match the other fragments being brought in line at the same time.

Right now the screen formats the requested delivery date with org.joda.time.e.a_2.c().a(new org.joda.time.l(...)). It builds the page title with a chain of b(), then a(Locale.getDefault()), then a(orderTime). It reports a null orders array through e.a.a_2.a(...), overrides a lifecycle method called v(), and gets its Context through j(). The repeat-order dialog is wired with a(), b(), e(), h() and d(). None of these names says what it does, so every reader has to guess what the code means.

The aim is a rename with no change in behaviour, so each name has to map to the right real one. For the requested date, the context of a yyyy-MM-dd string wrapped in a date type suggests DateTimeFormat.mediumDate() printing a LocalDate. For the title, a formatter that takes a locale and then prints an instant points to shortDateTime().withLocale(Locale.getDefault()).print(orderTime). The single-argument throwable logger is Timber.e. The lifecycle override that calls super and then subscribes to login status is onResume, and the Context accessor is getContext(). The sibling fragments follow the same mapping: OrderTimeFragment uses longDate and forPattern, and BasketFragment uses v() for onResume and j() for getContext(). That supports reading each call this way and not inventing a different mapping for this file alone.

The dialog needs the most care. The chain maps to title, content, positiveText, onPositive, negativeText, onNegative and show. What matters is that the "clear" label and onClearBasketConfirmed end up on the same button, and "merge" with onMergeBasketConfirmed on the other. The comment says clear empties the basket and merge adds to it. I'll keep each text call and its callback paired in the order they appear now, so no button swaps its action. The analytics call stays after show(), as it is today, so the event is still tracked when the dialog opens.

Some things must not move. The check that treats "0000-00-00" the same as a null requested date stays as it is, and llRequestedForDate still goes VISIBLE or GONE under the same condition. The surcharge list still depends on surcharges being non-null and not on it being non-empty. After logging the null-array error the screen still calls onBackPressed(). getContext() can return null when the fragment is detached, and I expect j() had the same nullability, but the adapter setup paths deserve a quick look to be sure.

The same sweep has to reach the files that change alongside this one. OrderTimeFragment, BasketFragment and ComplexItemFragment use Joda formatters, DateTime.now(), Timber.e, getContext(), getFragmentManager(), ButterKnife.bind and findById, and the onCreate and onCreateView overrides. BaseFragment and any shared helpers probably need checking too, so that overrides such as onResume really override something and don't sit as dead methods that the framework never calls.

Tests should pin down what the rename must keep. A requested date string prints in medium-date format, and "0000-00-00" or null hides the row. The title uses the short date-time form in the default locale. The positive button leads to the clear path and the negative to the merge path, with "repeat_order" tracked once when the dialog opens. The login-status subscription is added when the fragment resumes.